On the Google Photos screen, signing in does not finish. After the user picks an account, or grants access to their photo library, the result comes back to the screen and nothing happens with it. Other parts of the screen are missing too: scrolling to the end does not load the next page of photos, the sign-out dialog cannot show which account is signed in, and tapping a photo or video does not cast it to the TV. The goal is a working flow: sign in, browse page by page, see the account email, and tap an item to play it on the TV.

Today `startSignIn` receives the activity and both launchers. It uses them only while that call runs and keeps neither. The view model already has the steps that should follow each result: `launchSignIn(activity, account, permissionLauncher)` moves from a picked account to the scope check, `handleSignedInAccount(activity, account)` finishes once the scope is granted, and `SignInFailureListener` reports errors. No public entry point connects an incoming result `Intent` to those steps. The screen also has no way to page through `pageToken`, read `accountEmail`, or act on a tapped item.

The root problem is that the two activity results arrive later in the fragment's callbacks, and those callbacks only carry the `Intent`. The follow-up steps also need the activity, and the account-picker path needs the permission launcher. So `startSignIn` stores both in fields, `signInActivity` and `signInPermissionLauncher`. I add two handlers, one per result. `handleActivityResult` handles the photoslibrary.readonly result and calls `handleSignedInAccount`. `handleSecondActivityResult` handles the account picker and calls `launchSignIn` with the stored launcher. Both resolve the `Intent` through `GoogleSignIn.getSignedInAccountFromIntent` and send failures to `SignInFailureListener`. The handler names don't make clear which launcher each belongs to, so each gets a doc comment saying so.

I considered having the fragment pass the activity into each handler. That would avoid holding an activity in a view model. However, the failure listener and `launchSignIn` are already written around the activity chosen at `startSignIn`, and keeping the pair together matches how the run begins. Still, a stored activity can outlive its screen, for example after a rotation in the middle of sign-in. Whether that leaves the reference stale needs a look.

For paging, `loadItems(nextPageToken)` does nothing on null, which is taken to mean there are no more pages. Otherwise it sets `pageToken` and calls `loadMediaList(true)` so the new page is appended. `getNextPageToken` lets the scroll listener read the current token. `getEmail` exposes `accountEmail` for the sign-out dialog.

`getPhotoItems` returns the same `pendingState` LiveData rather than a second list, so the two cannot drift apart. `playPagingPhoto` ignores anything that isn't a `GGPhotoItem`. An item whose mime type starts with "image/" is cast with "=w2048-h1024" on its base URL. Anything else is treated as a video and uses "=dv". The thumbnail is always "=w256-h256-c". The item goes through `app.cast.CastSession.play` as a `MediaItem`, with `MediaType.IMAGE` or `MediaType.VIDEO`, the same route the image-search actions use. A null mime type would throw here, so I should check whether the model can ever return one. This needs imports for `Intent`, `GGPhotoItem`, `MediaItem` and `MediaType`, and the fragment has to wire its launchers, scroll listener, dialog and item taps to these methods.

A test should check the following:
- `loadItems(null)` triggers no load, and a real token sets `pageToken` and appends.
- Image and video items produce the right URL suffixes and media type, and non-photo objects are ignored.
- `getPhotoItems` and `getPendingState` return the same instance.
- Each result handler reaches the right next step, and a failed result reaches `SignInFailureListener`.